The screen content class does not compile cleanly. The two remembered flag setters for slots 27 and 28 are created with a state value whose declared type does not match what the FlagSetter constructor expects. The class should build again, with the flag toggles behaving as before.

In ScreenContent2, the remember blocks for slots 27 and 28 check composer.rememberedValue() against the empty marker. On the first pass they build a FlagSetter from an index and mutableState, store it with updateRememberedValue, and close the group with endGroup(false). The trouble is the type: mutableState is held under a broader type than the constructor takes. The constructor probably now asks for S.X_2 (the name is unclear), so these two call sites no longer type-check.

I could change the local's declared type or widen the FlagSetter parameter. Both would reach into other files and other callers. A cast to S.X_2 at these two sites is the smallest fix. The object should already be an S.X_2 at runtime, but I still need to check how mutableState is created, because a wrong guess becomes a ClassCastException when the lambda is first remembered. Other FlagSetter call sites in the project probably need the same cast. A test should compose the screen and confirm that the slot 27 and 28 setters are built once and actually flip the state.